The template-fitting refinement in ReferenceTemplate sometimes returns a worse fit than the one it started from. There are two causes. The check that picks the sign of the initial rotation compares the rotated axis with the axis it was rotated from, not with the target axis, so the direction choice is wrong. The shift-and-rotate searches also accept candidates that score below the unshifted projection, or below the coarse result. Refinement should never make the fit worse, and the initial rotation should turn toward the target axis.

Right now, after rotating axis2 by rotationAngleInitial, the code calls LineUtils.checkParallel(rotatedAxis2, axis2, 0.05). The purpose is to flip the sign when the rotation fails to line axis2 up with axis1. Comparing against axis2 itself tests the wrong pair, so the sign flip depends on the wrong thing. I'll compare rotatedAxis2 with axis1 at the same 0.05 tolerance.

The coarse shift loop starts maxProjectionValue at 0. The acceptance condition is (projection == null && valueRotated1 > matchingValue) || valueRotated1 > maxProjectionValue. While projection is null, the second clause passes for any positive score, even one below matchingValue, so the matchingValue guard has no effect. Starting maxProjectionValue at matchingValue makes both clauses require beating the unshifted score. The fine loop has the same problem: maxProjValueShiftSmall starts at 0, so a fine candidate can replace the coarse result while scoring lower. Seeding it with maxProjectionValue keeps the fine stage monotone.

I'm changing the seeds and not rewriting the conditions, which keeps the edit small. The projection == null clause becomes redundant but stays harmless. I'll update the comment that says the maximum starts at 0. Edge cases: if nothing beats matchingValue, projection stays null, and the code after the loop still needs a look to confirm it falls back to bestProjection. If maxStepValue is 0.02 or less, neither fine loop runs, as before. Tests should check that the returned score is never below the input's matching value, and that the rotation sign is chosen toward axis1.